On the portfolio analytics screen, the profit/loss card lists one row per entry, and each row has an info icon. Tapping that icon does nothing yet, because the row's click handling has not been built into the dispatching callback class. Tapping the icon should open the info sheet for that row, so users can read what the figure means.

Right now, DispatchingLambda in this file handles only kind 10, the new home's promo button. The profit/loss info handler, kind 0, sits in the pending copy in app.callbacks3. That copy casts its target to AnalyticsItemViewHolder and reads holder.item and getInfo(). The built row is a MultiTypeViewHolder with view type 15, and its new PageBinding constructor wires the icon to DispatchingLambda(0, this, onInfoClick). So kind 0 has to live in this class. It casts the target to MultiTypeViewHolder, takes boundItem as an AnalyticsProfitLossModel, and reads the Kotlin info property. I am moving the branch rather than pointing the constructor at the pending class, because that file exists only to hold kinds until their callers are built. Its header note and its kind 0 branch both change with this move.

One edge case must be kept: when info is null, the callback must not run, and nothing is shown. The payload cast is unchecked, so it needs the suppression. A test should open the profit/loss card and tap a row's info icon, then assert that the info sheet appears. Ideally a second test would check that a row without info opens nothing.